The Scene base class has two fields whose names say little about what they do. `ready` looks like a load or initialisation state. In fact it only controls whether each scene's paint method draws its overlay or HUD, and the pause, menu and resume handling toggles it to hide or show that layer. `layer` sounds like a draw layer, but it is the level index used to pick a row of score thresholds and to submit scores.

Both fields should be renamed so that code reading them states their real purpose. This matters because readers are misreading them now. Behaviour must stay exactly the same.

In this listener class, `currentLevel.ready` is set to false whenever the state moves to 2 or 3. That happens in the pause path guarded by `state != 0 && state != 4`, on the key check for `Engine.keys == 512`, and in several menu branches. It is set back to true when menu item 1 resumes play and state returns to 1. Every scene subclass sets `ready = true` in its reset and checks it in paint before drawing the overlay, round display or HUD. So the flag means "overlay visible", and `overlayVisible` is the honest name. Likewise, `scene.layer` indexes `scoreTables` to compute the tier and is passed to `GameState.submitScore`. The Scene constructor stores its argument there, so it is a level index. The name `layer` is especially confusing because GameScene3 has an unrelated `currentLayer`.

I considered keeping the fields and adding accessor methods, or adding comments. Every caller accesses these public fields directly, so a plain rename of the fields and the constructor parameter keeps the change mechanical. It touches Scene, every subclass's reset and paint code (GameStage, GameScene, GameScene2, GameScene3, ArenaScene, GameScreen, GameplayScreen), this file, and the tests. The Javadoc on `scoreTables` names the field and must be updated too. I will also grep for any remaining `.ready` or `.layer` references, including reflective lookups in tests such as `GameRun.intField`, which takes field names as strings. The existing one only reads "state".

Behaviour must not change, so the tests only need their field references updated. EventMenusTest should still check that pausing sets the flag to false with state 2, and that FIRE restores it to true with state 1. MenusTest should still check that each ranking screen's level index matches `RankingTable.indices[i]`, and that continuing loads level index 1. If those pass unchanged apart from the names, the rename preserved behaviour.